A tab page's configuration has no record of whether the tab has a third level of sub-tabs. Pages built from a tab's server info therefore cannot tell whether a vertical or horizontal sub-tab layout follows. That record is needed, taken from the tab's child-type value.

TabPageConfig holds per-tab fields such as tabUri, key, extra and page level. Both list fragments copy each tab info's fields into it: style, tabStyle, returnTabId, pageLevel, realTabId. The server's getHasChild_ value is never copied, so anything that reads a TabPageConfig cannot know whether a third tab level exists. I am adding a boolean field with a getter, isHasThirdTab, that follows the class's existing getter pattern.

The setter takes the raw int from getHasChild_ and converts it, instead of having callers compute the boolean. That keeps the meaning in one place: 2 means vertical sub-tabs and 3 means horizontal, so only those count. 0, 1 and any other value give false, and an unset field defaults to false. BaseListFragment and BaseListFragmentV2 both need to call the setter next to setTabStyle. A test should check that 2 and 3 give true and that 0, 1 and out-of-range values give false.